The choseong matching routine in HangulMatcher is hard to follow because its loop variables have cryptic names (olen, ooff, ioff, iend, joff, oc1, oc2) that don't say which index walks the target and which walks the query. Rename them so the sliding-window match reads clearly. Matching behaviour must not change at all.

matchesChoseong slides a window of query's length across target. For each start position up to target.length() minus query.length(), it walks both strings in step. Where the query char is a standalone choseong and the target char is a Hangul syllable, it compares the syllable's initial consonant via toChoseong. Otherwise it compares lowercased chars. The names olen, ooff, ioff, iend and joff look like a generic region-match template and hide which offset belongs to which string. oc1 and oc2 make no link to target or query either. I'm renaming to queryLength, start, targetIndex, end and queryIndex, and to targetChar and queryChar. The names follow the parameters, target and query, so each charAt reads obviously right.

This is a pure rename, so I'm keeping every bound and condition exactly: the early return when range is negative, start <= range, targetIndex < end, and the paired increments. I'm deliberately leaving the repeated toLowerCase() calls inside the inner loop alone, even though hoisting them is tempting. That would mix a behavioural or performance change into a readability change. No callers change, since the signature doesn't change. Existing tests should still pass unchanged. If coverage is thin, I'd pin down: an all-choseong query, a mixed choseong-and-syllable query, case-insensitive Latin matching, a match at the last valid start, and a query longer than the target returning false.